The user session store no longer builds against the current crash reporter and auth store interfaces. It still assigns session id, installation id, member account id and website id to the crash reporter, and the member account to the auth store, as writable properties. The session store needs to keep forwarding these values through the interfaces those collaborators now provide, so crash reports and auth state stay in step with the session.

Today `UserSessionStore` uses observable delegates. When a value changes, it logs the change, writes it to `eventMetadataStore`, and assigns it directly to a property on `crashReporter`. `updateMemberAccount` also assigns `authStore.account`. The crash reporter and auth store now expose explicit setter calls, such as `setSessionId` and `setAccount`, instead of assignable properties, so those assignments are what break. The same reshaping reaches `AuthStore` callers elsewhere, for example `getCommerceIdentifier()`. I want the smallest adjustment: call the setters and keep the `eventMetadataStore` assignments as they are, because that store is unchanged.

The null handling has to stay exactly as it is. Session id and installation id are only forwarded when the new value is non-null. Member account id and website id are forwarded even when null, so `setMemberAccountId` and `setWebsiteId` must accept null. I still need to check that their signatures do. `clearMemberAccount` probably depends on that null path too. A test should check that each change reaches the crash reporter through the setter, that a null session or installation id is not forwarded, that a null member account id or website id is, and that `updateMemberAccount` hands the account to `authStore.setAccount`.